On the tamed elephant with harness and iron tusks, the grass-destroying procedure gets the wrong block when the elephant stands at negative x or z. At -3.7 it gets -3 instead of -4. It should receive the block the elephant actually occupies, as the other mobs are being fixed to do.

Right now the elephant builds the dependency map for ProcedureTamedElephantHarnessIronTusksGrassDestroying with plain (int) casts of field_70165_t and field_70161_v. A cast truncates toward zero, so any negative coordinate with a fraction lands one block toward the origin. The procedure then clears grass next to the elephant rather than under it. Positive coordinates are unaffected, which probably explains why this went unnoticed. The comment above the map even documents the truncation.

I'll put MathHelper.func_76128_c into the map for x and z, matching the panda, bunny, piranha and slug fixes. I'll leave y as a cast, as they do. The local x and z just above also use casts, so I need to check whether anything reads them. I also need to confirm that MathHelper is imported in this file, and rewrite the comment so it says the values are floored. A test should place the elephant at a negative fractional position, such as -0.5. It should then check that the grass at the floored block is the grass that gets destroyed, and that the neighbouring block is left alone, like the updated bunny test.